The process monitor has misleading names. The helper that sizes the CPU time arrays is called as if it counts CPUs, but its result is used as the length of those arrays. The resident memory value read from statm is held in a variable named for kilobytes, though it is a page count. Both names should say what the values really are, so that readers are not misled and no unit mistakes creep in. Behaviour must not change.

The constructor calls countCpus() and uses the result as the length of lastCpuTimes and cpuTimes. The helper opens /proc/stat and returns 5 when it cannot. The rest of its body still needs a look, but how the result is used points to a count of time fields on the cpu line rather than a number of processors. I am renaming it to countCpuStatFields and renaming the local to fieldCount so that the array sizing reads correctly. The method is private, so only callers in this class need updating, and I still have to check for any other ones. In the statm parsing, the existing comment already says the second field is resident size in pages, yet the variable is kb. I am renaming it to residentPages so that multiplying by pageSize and dividing by 1024f * 1024f to get MiB is plainly right.

This is a rename only. The arithmetic, the fallback of 5, and the IOException and NumberFormatException handling that set memory to -1 all stay as they are. Existing tests should pass unchanged. A test worth having feeds a known statm page count and page size and checks the MiB result.